AsyncEscPosPrint keeps a weak reference to the Context that is passed to its constructor, but nothing in the class ever reads it. The unused field and its import clutter the class and suggest a dependency on the Context that is not real. Remove this dead state without changing the constructor callers use.

AsyncEscPosPrint takes a Context and an OnPrintFinished in its constructor. It wraps the Context in a WeakReference stored in the protected field weakContext and keeps the listener in onPrintFinished. Within this class the Context is only wrapped and stored, never dereferenced. I drop the field, the line in the constructor that fills it, and the java.lang.ref.WeakReference import. The constructor keeps its Context parameter, so existing call sites still compile.

The field is protected, so a subclass may read weakContext, perhaps to show a dialog or a toast. I still need to search the project for subclasses and for any other use of the name before removing it. If one turns up, that code has to switch to a context it owns. Behaviour should not otherwise change: printing and the FINISH_* results reported to the listener are untouched. A test should confirm that a print run still calls onPrintFinished as before.